The swiping pager on the dashboard is supposed to make its height fit the page that is showing. In practice it often takes the height of a different page. This happens because the pager assumes its children are stored in page order, and they are not: the current page is added first and its neighbours after it. Opening on a page other than the first can leave the pager too tall or too short. The pager's height should match the current page whatever order the pages were added in, and a test in the settings suite should pin this down.

Today SwipedScrollViewPager.onMeasure calls super.onMeasure and then takes getChildAt(getCurrentItem()) as the current page. That page is measured with the pager's specs and its height replaces the pager's measured height. The assumption is wrong. ViewPager instantiates the current item first and its neighbours afterwards, so child index and page position differ once the pager starts on an item other than 0. The fix is to loop over the children and choose the one whose LayoutParams position equals getCurrentItem(). Decor views have to be skipped. ViewPager keeps that position in a field of its LayoutParams that subclasses cannot reach, so I read it through reflection and throw IllegalStateException if that fails. I could have tracked the position-to-view mapping myself in the adapter, but the pager is generic and already has the position. If no child matches, the view stays null and measureHeight receives null, exactly as happens now when the index is out of range.

The test builds a pager with four Space pages whose minimum heights are 10 times (position + 1), and sets current item 2 before attaching it. It then sets the pager as the dashboard activity's content, idles, and measures with an exact width of 100 and a height of at most 1000. The measured height should be 30, page 2's own. With index-based lookup it would pick whichever child sits at index 2, and that is probably a neighbour, giving a different height. The test needs View, ViewGroup, Space, PagerAdapter and the pager class imported.